Several binding classes and views look up child view IDs through `R.ViewIds.<name>`, or through a `ViewIds` import, rather than the standard `R.id.<name>`. The hot-theme recommendation card binding is one of them. This is inconsistent with how Android resource IDs are normally referenced, and it depends on an unusual nested class in the generated `R`. Every view ID lookup should use the conventional `R.id` form, so that the code builds against a standard resource class and reads like ordinary Android code.

Right now the `bind` method in `LayoutMianHomeRecoHotThemeBinding` assigns each ID from `R.ViewIds`. The lookups are mIvAnchorPk, mIvRank, mLiveName, mLiveNumber, mLivePic, mTag, mTvPeopleNum and sdvThemeBg. Each one runs `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `rlContent` is the root view cast to `TintRelativeLayout`, not a lookup. The field name `ViewIds` is unclear to me. The standard resource class exposes view IDs under `R.id`, and depending on a differently named nested class couples this code to something nonstandard.

My fix is to swap the qualifier only, from `R.ViewIds.x` to `R.id.x`, keeping each resource name. I'm not adding a shim or an alias class that maps `ViewIds` to `id`. That would keep the odd name around, when the aim is to get rid of it. The lookup order, the comment about field order, the `rlContent` cast and the break-on-miss behaviour all stay the same. A failure still reports the first missing view in the same order.

The same pattern appears across many files. These include other bindings such as `LayoutAnchorProductionItemBinding`, which imports `R.ViewIds` directly, and that import has to go too. Kotlin views like `NbpkTopHostView` and ButterKnife-style `_ViewBinding` classes are also affected. All of them should change together, and I still need to check that no reference to `ViewIds` is left anywhere. A build is the main check. Beyond that, a test should inflate this layout and confirm that `bind` succeeds. It should also confirm that removing one child, for example mTag, produces an error naming that ID.